The core library's dependency graph does not build or start. Its presentation module still registers view models and the review and work helpers, but none of those classes are in this build. Nothing registers the domain, data and framework layers at all, so the app cannot resolve repositories, data sources or use cases. The repository and data-source interfaces have also moved packages. I want core to hand the app one complete, loadable set of modules, with the view models coming back as their classes arrive. This gets the debug app running on a graph that resolves.

Right now getPresentationModule registers twelve view models, from BlacklistVM to TutorialViewModel, each built with get(). getServiceModule registers the system services and then ReviewHelper and WorkHelper, both given buildType. Those view models and the two helpers are not in this build, so the file cannot compile as it stands. Past that, nothing wires the lower layers. The definition objects for use cases and repositories exist, such as PhoneNumberRepositoryDefinition and SettingsRepositoryDefinition, but no module registers them. Even a compiling graph would fail on the first get() that reaches below presentation.

I'll keep the view-model and helper registrations as comments rather than deleting them. That leaves a record of what joins the graph once each class is in the build. For the presentation and service layers, the only beans that go in now are the ones the application needs at start: an AdMobHelper taking buildType, and a RemoteConfigHelper built from the Context. The second one applies the remote-config defaults resource. After that I'll add three modules. The domain module registers every existing definition object as a single. The data module binds each repository interface. The framework module binds LocalDataSource, CallLogSource, Gson, NetworkApi, PreferencesStore and the telephony-side PhoneNumberRepository, with appName and buildType captured where the factories need them. A single function returns all five modules, so the application loads them as one list and none gets forgotten.

Koin resolves by type, so the binding type matters more than the implementation class. I'll declare each data binding as single<Interface> instead of letting Koin infer the Impl type. An inferred Impl type would leave get<BlacklistRepository>() unresolved. Two different types are both called PhoneNumberRepository: the repository in dialer.repository and the device-side source in app.repository. I'll spell out the second one fully wherever it appears. The definition files have to import the new packages in place of the old repository and datasource ones, which keeps them consistent with this. I'll inline BlacklistRepositoryImpl with its five typed get() calls rather than go through a definition object. I'll also inline AppStateRepository as a SettingsRepositoryImpl. It is its own single, so it is a separate instance from whatever SettingsRepository returns, which is a LoginRepositoryImpl. I'll say that in a comment so nobody assumes the two are shared.

The domain module passes false, so createdAtStart stays off and its beans are built lazily. The cost is that a missing binding does not show up at startup. It shows up only when some bean that needs it is first resolved. SettingsRepositoryDefinition asks for GoogleSignInHelper, which core does not build. The app module supplies it, so core's list alone is not a full graph. The app module has to be loaded alongside it.

Beyond this file, the definition files have to import the moved packages. The app application class supplies its module, build type, name and resources to CoreApplication. Whether CoreApplication actually loads the five-module list and calls the remote-config helper still needs a look.

A test should start Koin with an Android context, the app module and the core list, then resolve every domain single and every repository interface. That turns the lazy failures into a test failure. It should check that the two PhoneNumberRepository types resolve to distinct objects. It should also check that AppStateRepository and SettingsRepository are different instances, and that asking for the same single twice returns the same object.